The create-password screen no longer fits the rest of the login flow. Its sibling screens have moved to the project's common binding holder and to the androidx navigation-args helper, but this screen still builds against the old binding and args types. Other code also expects two things from it that it lacks: a way to show and clear a failed-attempt error on the password field, and access to its view model under the name the click handler uses. The screen needs to work with all of these again.

Right now the fragment imports `support.NavArgsLazy` and `viewbinding.ViewBinding`, and its `createBinding` returns a `ViewBinding`. The agreement fragment is moving to `binding.BindingHolder` and `androidx.navigation.NavArgsLazy`, the phone-number fragment is moving to `binding.BindingHolder`, and `TextInputFormBinding` now implements `BindingHolder`. So this fragment should switch its imports and its `createBinding` return type the same way. The inflation body and the `argsLazy` construction can stay as they are; only the types change. I still need to check two things in the rest of the project: that `CreatePasswordFragmentBase` now declares `createBinding` with the new return type, and that `CreatePasswordBinding` implements `BindingHolder`.

The click handler looks the view model up as `getViewModel`. I'd rather add a thin accessor that forwards to `getPasswordViewModel` than rename the existing getter, which other code probably calls. The error display is a static helper taking the fragment and a `password.ActionError`. It casts `binding` to `CreatePasswordBinding` and sets `inputLayout`'s error to an empty string when an error is present, or to null when it is not. The empty string is enough because the message itself is shown through separate error text; the layout only needs to turn red. The null case matters, because the field has to clear after a later valid attempt. A test should check that a non-null error leaves the layout with a non-null empty error and that passing null clears it. It should also check that `getViewModel` returns the same instance as `getPasswordViewModel`.